The action grid in the edit screen gets its entries built in two places: once when the pickers are first filled, and again in the static applyItems helper when a new list of actions arrives. The two loops are copies of each other. If the label or icon format changes in one and not the other, the grid looks different depending on how it was filled. There should be one definition of how an action becomes a grid entry, and the visible behaviour should stay as it is.

Right now the method that fills all the pickers turns each MediaItem in actions into an IconEntry. It uses iconEntry with the item's kind, a label from getTitle and getSubtitle, a null third argument and getRank. Then it hands the list to actionPicker.setItems and restores actionIndex with selectPosition. The static applyItems(EditFragment, List) does the same loop over fragment.actions after copying the incoming items. The difference is that it then reads actionPicker.selectedIndex back into actionIndex. The loops match today, but nothing keeps them in step.

I'll pull the loop into one private instance method that builds the list from the actions field and returns it. Both call sites will pass its result to setItems. applyItems is static but lives in the same class, so it can call the private method on the fragment it gets. Because the method reads the actions field, applyItems has to set fragment.actions before calling it, and it already does that first. I won't build one shared loop for actions, expressions and cameras, even though those loops look alike. The other pickers build different arguments, and only the action list has two callers.

What happens after setItems stays the same. The fill path still calls selectPosition(actionIndex), and applyItems still reads selectedIndex. A test should fill the grid both ways from the same actions and check that the entries match: same labels, kind icons and ranks, and the same handling of a missing subtitle.